Several Robolectric tests sign a phone in by hand-copying the same login-gate steps: type an email, send the code, enter the mailed code, press Sign in and wait for the account to bind. This repetition is noisy and drifts between tests. Every test that needs a signed-in phone should share one sign-in path, while still being able to choose the email.

In SavedComparisonsTest, aSavedComparisonIsPushedToTheAccount starts from run.signedOut(). It waits for "Continue without an account", types ann@example.com, clicks "Send code", waits for "Change email", types run.server.lastCode for that address, clicks "Sign in", and then waits until run.graph.account.state.value is AccountState.Bound. The same steps, some with lu@example.com in place of ann@example.com and only TalkConversationTest and AppRun.riderRun with the Bound wait, appear in TalkConversationTest, TalkOwnerTest, SettingsPagesTest and HomeTabsTest, and in AppRun.riderRun. I am moving it into AppRun as signedIn(email), defaulting to "ann@example.com". It returns the MainActivity, because some callers need it, and it always ends on the Bound wait. AppRun is the helper these tests already use, so it is the natural place for this.

In this test the whole block becomes run.signedIn(). The AccountState import is then unused, so it goes too. Behaviour should be unchanged: the periodicOpportunity pass still runs after binding and reads the signed-in principal. The test itself still pins down that saved comparisons reach the account, and it should pass as it did before.